The duplicate-priority interceptor map in ARouterHook is named UniqueKeyTreeMap, yet it extends ConcurrentHashMap and keeps no key order. Its Javadoc has to warn readers of this. Give the class an accurate name so its name matches what it does and readers are not misled.

Right now UniqueKeyTreeMap extends ConcurrentHashMap and stores the tipText message. Per its Javadoc, its only addition is rejecting duplicate keys on put. The hook assigns a new instance to Warehouse.interceptorsIndex, with a message that formats the clashing priority into "More than one interceptors use same priority [%s]". The "Tree" in the name suggests sorted keys, which is wrong, and the Javadoc has to begin with "Despite the name". I'm renaming the class and its constructor to UniqueKeyHashMap and updating the construction site. I'm not switching to a real tree map to fit the old name, because that would change behaviour and add no value for this narrow goal.

Behaviour stays the same: same superclass, same tipText, same message. I can then cut the Javadoc down to a plain description. Other files probably don't reference the nested class, but I still need to search the project for UniqueKeyTreeMap to be sure. A test should confirm that a second interceptor with an already-used priority still throws and that the message contains that priority.